The downloader's load thread can miss a URL. If dispatch() hands it over while the thread has already left its loop but has not yet started waiting, that download never starts and no load-end message arrives. Every dispatched URL should be loaded, whatever the timing.

Right now LoadThread's loop calls lock.wait() unconditionally whenever it reaches the wait point. dispatch() sets currentUrl and timeout outside the lock, then takes the lock and calls notify(). If the notify comes before the thread enters wait(), for example while it is blocked trying to acquire the lock, the signal is lost. The thread then sleeps on the lock, and the handed-over URL sits there unprocessed. It is the classic missed-notification problem.

The fix is to make the wait conditional. Inside the lock, the thread waits only if currentUrl is null. dispatch() assigns currentUrl and timeout inside the same synchronized block that issues notify(), so the check and the hand-over are ordered by the lock. I am also making currentUrl volatile, because it is probably read elsewhere without the lock. An InterruptedException during wait is still only logged.

The test should hold thread.lock while starting the thread, wait until the thread is BLOCKED, and dispatch while still holding the lock. It then asserts that MSG_LOAD_END reaches the handler.